If the floating view is shown again while its hide animation is still running, the view disappears anyway once that animation ends. Moving the view to a screen with a different context also keeps reusing a container built for the old context. Showing during a hide should cancel the hide and bring the view back with its show animation. A new screen should get its own container, keep the position the user dragged the view to, and not be initialized a second time.

Right now, when hiding has an out animator, I add a listener that calls detach(box) in onAnimationEnd, and nothing ever stops it. If attachTo runs before that animation finishes, it sets the box to VISIBLE, sees the box already under the same parent, and returns. The old animation then ends and detaches a view that should be showing. I plan to keep the running hide animator in a field. attachTo will clear the field and then cancel it. The listener will only detach if the animation that ended is still the current one. This check matters because cancel() also fires onAnimationEnd, and a later hide may already have replaced the field. When the box is still attached and a hide was interrupted, I'll start helper.animation?.fromAnimator(box) so the view animates back in instead of jumping from a half-faded state.

The second problem is that container is reused whatever parent.context is. I'll reuse it only when its context is the same as the parent's. Otherwise I'll detach the old box, build a new FxContainer, and copy translationX/translationY so the dragged position carries over. initView should run only when there was no container before, so the lifecycle callback isn't repeated on a move. Tests should check that show-during-hide leaves the view attached after the animation ends, that a hide, then show, then hide sequence detaches once, and that a context change keeps the translation and calls initView once.